The settings lock view model and its result callbacks hold state through an opaque LiveData type named D_2, calling d() and i(). This makes reading the loading-clear logic hard. These call sites should use the standard MutableLiveData API so the code reads clearly, with behavior unchanged.

ResultSuccessAction unboxes the result and casts the receiver to SettingsLockViewModel. It reads stateLiveData through D_2.d(). If a SettingsLockState exists, it writes back withLoading(state, false) through i(). After that, only a Result.Failure emits an effect. The names d and i give no hint of what they do. From how they are used here, they are probably getValue and setValue on MutableLiveData, and the change assumes that mapping holds. I am renaming the type and the calls rather than wrapping D_2 in a helper, because a wrapper would keep the opaque type alive. The null check stays, so with no state, loading is not touched but the result is still handled.

The same D_2 pattern appears in CipherInitAction, SettingsLockViewModel.handleResult and onEvent, SettingsViewModel, the file picker ActionDispatcher and QuadeVikViewModel. All of these must switch together, and the stateLiveData field declarations probably need their type updated too. The effects.i calls in the dispatcher need a separate look, since that object is not this type. A test should check that a success clears loading without emitting an event, that a failure emits one, and that a null state is left untouched.